The Robolectric test classes each carry their own copy of the same helpers: opening the navigation drawer and tapping an entry, laying out a RecyclerView so its rows exist as children, and building zip archives. The copies have drifted apart, so a fix or change to one must be repeated in every class. These helpers should live once in the shared fixture.

Today SettingsTest opens the drawer itself. It calls openDrawer on the DrawerLayout with GravityCompat.START, then measures and lays out drawerRecyclerView at 720 by 4000 and clicks drawerEntryLinearLayout on getChildAt(3). GroupsTest does much the same with its own private layout helper. MainScreenTest has a private drawerEntry that goes through findViewHolderForAdapterPosition but does not measure the list. GroupsTest and GroupArchiverTest each write zip archives inline. Because every class has its own version, they already differ, and a change to the drawer or to the zip format means editing several places.

I am moving layout, drawerEntry and writeZip into AppFixture. rows reuses layout, and drawerEntry lays the list out and then looks up the view holder by adapter position. That lookup is sturdier than getChildAt, which relies on child order matching adapter order. Using it in SettingsTest changes which entry is found only if the two orders differ, and the test probably passes either way, but I still need to check that position 3 is the Settings entry. Once SettingsTest calls the shared helper, the DrawerLayout, GravityCompat and RecyclerView imports are no longer needed there. The test itself stays as it is: it expects a SettingsActivity intent after the tap.